Only some of the request classes escape field values before putting them into the XML envelope. The others insert the raw text, so a value containing "&", "<", ">" or a quote can produce a malformed request, or one whose meaning changes. Every operation should escape its input the same way, so that the same value is encoded identically whichever call sends it.

Right now ConsultarParticipante and AutenticarUsuario each carry their own private escapeXml, with the same body and slightly different comments. Both replace "&" first so that later entities are not escaped twice, and both pass null through, so the concatenation writes "null". VerificarPermissaoAlteracao, SolicitarExtratoParticipante, ConsultarSaldoParticipante, EnviarEmailParticipante, GerarAtendimento, IdentificarParticipante and RedefinirSenhaUsuario split the template on "$" and concatenate the getter results unescaped. Copying the private method into seven more classes would spread the duplication. Instead I'll move one public static version into the existing Utils class, delete the two private copies, and route every placeholder through it.

The behaviour has to stay exactly what the two existing copies do, so those two operations keep the same output. Null still becomes the text "null", which matches what the unescaped classes emit today. A value that is already escaped, such as "&amp;", becomes "&amp;amp;". That is consistent, but callers should know it. Other request classes probably build envelopes the same way and still need a look. A test should check the "&" ordering, each of the five characters, plain text passing through unchanged, and null producing "null" in the envelope.